DeleteTaskFactory, the builder that DeliveryContext.builder() hands out, produces nothing today. Its build() and setBackendName() both return null, and its fields are untyped. Callers need it to produce a real DeliveryContext carrying the backend name, extras and priority, so that stored events can be routed.

Right now DeleteTaskFactory has two public Object fields, extras and priority. build() is typed as ImmutableList and returns null, and setBackendName(String) takes an argument it ignores and returns null. DeliveryContext has no state, and its builder() also returns null and imports the factory from a binding package. Any chained call like builder().setBackendName(...).build() cannot work. The shapes point to a plain fluent builder, so I'll follow that rather than invent something else. DeliveryContext gets three final fields (backendName, a byte[] extras, a Priority) and a constructor. The factory gets the same fields typed properly, setBackendName returns this for chaining, and build() constructs the context from the fields.

extras and priority stay public fields with no setters, so callers assign them directly. Nothing checks for nulls: an unset field passes through as null. DeliveryContext.builder() must return a new factory and import it from builders. Callers that relied on the old ImmutableList return type probably need a look. A test should pin down that builder().setBackendName(x) returns the same factory, and that build() carries all three values through, including null when a field is left unset.